The screener results page can't title its columns from the rows it gets back, because a stock's indicator value carries only a key and a value. It also can't conveniently read those values from Java. Results need to show named columns that the user can sort by, and those values need to be readable from the Java results page and its test.

Right now ScreenerResultItem holds counter_id, name and a list of ScreenerResultItemIndicator, and each indicator has only key and value. A results page that builds its column headers from the rows has no label to put on a header such as "Dividend yield (%)". So I'm adding an optional name to the indicator, defaulting to null like the other fields so Gson parsing still works when the backend leaves it out. Callers need to fall back to the key or the picked filter's name when it is null.

The results activity and its Robolectric test are Java, and probably the adapter is too. Reading counter_id, indicators, key and name through getters like getCounter_id() is awkward, so I'm marking those fields @JvmField to expose them as plain fields. Value and the item's name keep their getters. The backend stub probably needs to send name per indicator. The test should check that rows load, that clicking a named column header re-sorts them, and that saving works.